The wearable integrations each name their "is the companion app installed?" check differently: GarminService has isGarminInstalled and HarmonyWearService has isHuaweiHealthInstalled. This makes the services harder to treat alike. Each integration should answer availability under one common name, so callers can ask every wearable service the same question.

Right now GarminService's companion object has isGarminInstalled(packageManager). It calls getPackageInfo for "com.garmin.android.apps.connectmobile" and returns true when that lookup succeeds. The start path in the same companion first returns early if preferences.isGarminEnabled() is false, then uses this check to decide whether to log "Starting Garmin Service" and carry on. The Huawei service does the same thing under a different name. Because the two names differ, anything that wants to ask each wearable service about availability has to special-case each one.

I'm renaming the Garmin check to isAvailable and giving HarmonyWearService the same name, so the two companions line up. I'm not adding a shared interface, because a rename keeps things simple and the behaviour stays the same. The missing-package handling stays as it is, and so does the Connect package name. The internal call site in the start path has to follow the rename. Any other callers of isGarminInstalled in the project still need a look, since they will stop compiling otherwise. A test should confirm that isAvailable returns true when the package resolves and false when getPackageInfo reports it is not found.